The command-line runtime is broken. When a project does need a database, it prints "Could not connect to database…" and stops even though the connection succeeded. It carries on only when the connection fails. It also no longer matches the rest of the code base. The project's "produce scripts only" setting, the engine start-up call, the export thread's inputs and the self-test method names have all moved on, and the runtime still uses the old ones. The runtime should connect correctly, honour the same script-only setting as the options panel, and run the full self-test sequence in its current order.

There are two paths in the runtime. The self-test path starts the engine with `t.engine.init("", 0, t)`, sets variables, then calls `test01` through `test45` in a fixed order. Test 21 runs before test 20, and test 35 is called but is also written to the report as failed. The project-run path checks `project.outputOnly` and then `if (project.client.connect(cs))`. It prints the "Could not connect" message and returns when that call is true, meaning when the connection works. It then builds a `DataExportThread` from `project.options`.

The connect check is the real bug. Its condition is inverted, so a good connection aborts the run and a failed one goes on to load the file. I'll negate it so the message, with `server`, `user` and `getLastError()`, appears only on failure. The rest is alignment. The options panel now reads and writes `scriptOnly` for its "produce only" checkbox. The runtime has to gate the connection on that same field, or the two would disagree about whether a script-only project needs a database. The export thread should get `project.ruleList`; passing the options object was probably a leftover from an older constructor, and I should check the constructor signature to confirm. The engine entry point is now `start`. The test harness methods have descriptive names such as `TestRandomLetters` through `TestWebData`, plus `testCase` where `test45` was. That last name breaks the capitalisation pattern, so I'll confirm it is the real method name rather than "fixing" it here.

I won't add a compatibility alias for the old field or method names. The runtime is a thin caller, and keeping two names for one setting is what let the options panel and the runtime drift apart in the first place. Renaming at the call sites keeps a single source of truth.

The self-test order has to be kept exactly. The existing comment warns that some results depend on engine state, so the new calls must map one to one onto the old positions. `TestIfRandom` takes test 21's slot ahead of `TestConditionals` in test 20's slot. The hard-coded "Test 35 failed" report line stays between `TestLibraryGroup` and `TestXmlSource`. Variables are still set after `start`, as the comment explains. Its wording still says "init", which is harmless.

A test should pin down the connect logic. A script-only project must never call `connect`. A non-script-only project whose connect fails must print the message and return without starting the export thread. One whose connect succeeds must reach "Loading file" and start the thread. A self-test run should produce a report with the same entries and the same test-35 line as before.